In the SetNickName screen, the EditText holding the user's nickname is stored in a field named as if it were a password input. This misleads anyone reading or maintaining the nickname-entry screen, because it looks like password logic was copied in. The field should be named for what it holds, with no change to how the screen behaves.

Right now SetNickName keeps its single EditText in mPwd1. onCreate looks it up by R.id.et_pwd1 and pre-fills it from the "nickname" intent extra when that extra is non-null and non-empty. The click handler reads it: empty text keeps the screen open, and otherwise it returns result code 1 with the text under "nickname". Nothing in the logic relates to passwords. The name is probably a leftover from a password screen this was copied from, and it makes the code read wrongly. I'll rename the field to mNickName at its declaration and at every use: the lookup, the pre-fill, the emptiness check, and the putExtra.

I'm deliberately keeping the layout id R.id.et_pwd1 as it is. Renaming it means editing set_nick_name.xml and checking whether any other layout or class uses that id, and that is a separate cleanup. The field is private, so nothing outside this class can reference it. Behavior, result code, and extra keys stay the same. The existing checks still apply: empty input does not finish, non-empty input returns code 1 with the text.